The tile screen tests contain one case that bypasses every screen. It calls the photo picker library directly: it opens the gallery and the camera, feeds fake results back, checks the library's own request codes, and reads its "lastly taken but canceled" file. That case pins how the picker works inside rather than what a user sees, so it breaks whenever the picker changes, even if the app still behaves correctly. I want the tile screen tests to check only behaviour reached through the app's screens, with picking and shooting covered by the screen flows that use them.

Today `thePickerCopiesAGalleryPictureHandsOnTheCamerasShotAndTellsOfACancel` builds a bare `Activity` and calls `EasyImage.openGallery` and `EasyImage.openCamera` on it. It asserts the request codes 4972 and 9068 and the intent actions. It registers a gallery stream, writes bytes to the camera's `EXTRA_OUTPUT`, and compares file bytes from a custom `DefaultCallback`. Finally it checks `EasyImage.lastlyTakenButCanceledPhoto`. None of this goes through a tile screen. It is a unit test of the picker package placed in a file that is otherwise about screens. It also needs `HomeTest.forgetFileProviderRoots()` to reset provider state first, which shows how much it depends on the library's internal setup.

The problem is what the test is coupled to, not what it covers. If the picker gets a different request code, a different temporary file scheme, or a new way of handling a cancelled shot, this test fails even when every screen still gets its photo. I would rather cover this behaviour from the places that use it. The home screen test already drives a camera panel that starts `MediaStore.ACTION_IMAGE_CAPTURE` for result with 9068. The neighbouring test changes follow the same approach: the mirror camera result now flows on into `PhotoEditorBaseActivity`, the free collage branch is checked through `INTENT_FOR_FREE_COLLAGE`, and the cake screen is reached from the birthday hub and its result goes back there.

I could instead keep the test and only loosen its asserts, for example by dropping the literal request codes. But its setup would still depend on the library's callback shape and its cancel bookkeeping, so it would stay a library test. Moving it to a separate picker test file would keep the same coupling under a new name. Deleting it, and relying on the screen flows for the behaviour users can see, matches what the other test files are doing.

I do need to check what gets lost. Gallery byte copying and the cancel path with `lastlyTakenButCanceledPhoto` are the parts most likely to be left uncovered. I still need to look at whether some screen test returns a gallery `content://` URI through a picker-backed screen, or sends `RESULT_CANCELED` from the camera. If none does, a cancelled shot is probably not visible to users anyway, because the screen just stays put. Even so, I want at least one screen-level check that a cancelled camera result starts nothing.

Once the test is gone, its imports have no users and must go too: `MediaStore`, `DefaultCallback`, `EasyImage`, `ShadowActivity`, `ByteArrayInputStream`, `OutputStream`, `Files`, `ArrayList`, and the static `encode`, `assertArrayEquals` and `fail`. `Bitmap`, `Color`, `Uri` and the other helpers stay, because the remaining screen tests still use them, and so does the `tearDown` that stops `ContentServer` and destroys the `ImageLoader`. `HomeTest.forgetFileProviderRoots` may now have one caller fewer, so I should check whether it is still needed elsewhere before touching it.

For the tests that remain, the thing to pin down is the handoff at the screen boundary. When a camera or picker activity returns `RESULT_OK` with a file, the next screen must receive that exact file in `INTENT_FILES`, as the mirror and collage checks now assert. The tile screen file should compile without the removed imports, and the rest of its cases should run unchanged.